When a permission is granted through the resolver, the granted callback fires more than once: once from the permission request result handling and again when the resolver's granted branch takes over. Callers get duplicate side effects from one grant, so the callback should run exactly once per grant.

Right now the result callback passed to permissionState.launchPermissionRequest in PermissionResolverPostDenialRationale calls onPermissionsGranted on GRANTED, and handlePermissionResult does the same. But the comments say a grant changes the permission state so that composition moves into the resolver's granted branch. I expect that branch invokes onPermissionsGranted itself, which would give the double call. I still need to check that the granted branch really does fire it. If it does, the result handlers should only deal with non-GRANTED outcomes. I'd rather keep the single call site in the granted branch than remove it there, because that path also covers permissions that are already granted on first composition, where no request result ever arrives.

The denial paths stay the same. DISABLED still counts as a denial, and the displayInfoSheetOnPermissionDenied toggle still decides whether permissionDenied is written or the denial callback runs. onPermissionsGranted likely remains a parameter of handlePermissionResult but goes unused, so callers need no change for now. A test should grant through the request flow and assert that onPermissionsGranted is called exactly once. It should also check that DISABLED and DENIED still reach the denial handling.